The settings page test answers the child lock by writing the units digit of the times-table product straight into the lock's single-result text view. No parent answers that way, so the test skips the lock's real input. It should answer as a parent would: both digits of the product, typed on the lock's keyboard.

Today passChildLock checks that parent_lock_manager_view is shown. It reads the two factors from parent_lock_keyboard_questions and multiplies them. Then it sets parent_lock_keyboard_single_result to product % 10. That skips the keyboard, which is the path a parent actually uses. It also gives only the units digit, so the test leans on an undocumented shortcut rather than the lock's real behaviour. ParentLockTest is being reworked to open the time manager through the real route and to defer to this test for the right answer, so this helper has to answer faithfully.

My plan is to find parent_lock_keyboard_view as a ViewGroup and click the tens key, then the units key, with performClick. The key order I'm assuming is 1 to 9 at child indexes 0 to 8, with 0 at index 9. That means index is digit − 1, and 0 maps to 9. I need to confirm that layout against the keyboard view. A product below ten makes the tens digit 0, so the helper presses 0 first. I still need to check that the lock accepts a leading zero; I expect it takes a fixed two digits. Clicking the keys also pins down that typing the correct sum opens the settings page behind the lock.